The lambda classes across the feed, channel, article and navigation screens extend a base class named d8.k_2, whose name says nothing. Anyone reading or stepping through these callbacks can't tell that they are ordinary Kotlin function objects. They should extend the standard Kotlin lambda base class instead, so the code reads clearly and matches the usual runtime type. Behaviour must stay exactly as it is.

Today FeedScreenKt$FeedHeader$1 and its two local classes, ItemKey and ItemContent, extend d8.k_2 and implement the arity interfaces c8.l_2 and c8.r_2. Each calls super with its arity, as in super(1) in ItemKey. The same pattern holds in FavoriteClick, ArticleKey, FeedListContent, the restart lambdas and the navigation option builders. The d8.k_2 base carries nothing beyond that arity, and its unclear name hides that these are plain lambdas. I want each of these classes to extend kotlin.jvm.internal.Lambda and to add the import where it is needed. Lambda's constructor takes the same arity, so the super calls and every b0/x0 override can stay as they are. I am only swapping the superclass; renaming c8.l_2 and the other interfaces too would widen the change for no gain.

The generic uses must keep their type argument, as in ChannelDismissAction, TagRestart, NewBadgeRestart and EmptyAction. Local classes inside a method need the file-level import just like top-level ones. I still need to check every remaining reference to d8.k_2, including files I haven't opened. I should also check whether anything does instanceof checks or casts against d8.k_2, because those would now fail. A test should confirm that these objects are instances of Lambda and report the arity each was constructed with. It should also check that invoking ItemKey still returns ArticleKey's id for the indexed article.